The audio polling thread never stops. Its loop runs forever, even after the wallpaper or renderer that owns it is destroyed, so threads pile up across sessions and tests cannot confirm that shutdown ends the work. Once destroyed, the thread should finish.

Right now `run()` loops on `while (true)` and polls about every 50 ms. An interrupt is only logged, so interrupting the thread cannot stop it. `onDestroy()` stops the `audioAnalyzer` if one exists, but the loop goes on, and the thread stays alive for the life of the process. I want `onDestroy()` to end the loop as well. I'll use a `volatile boolean destroyed` that `onDestroy()` sets and the loop checks. It has to be volatile because the flag is written from the caller's thread and read in `run()`. Making interrupts terminate the loop would be a larger change, because the code deliberately keeps running on an interrupt, and other callers may probably rely on that.

The flag is checked once per iteration, so the thread exits within about one poll interval. A test should start the thread, make it visible and then hidden, call `onDestroy()`, `join` with a timeout, and assert that the thread is no longer alive.